The Index Advisor stored-procedure code reads the platform line separator through AccessController.doPrivileged with sun.security.action.GetPropertyAction. That class is JDK-internal, and the security-manager API is deprecated. On newer JDKs this breaks or fails to compile. The XML input should still be built with the same line separators, using only public, supported APIs.

Right now getXMLInput in IndexAdvisorSP gets the line separator by wrapping a GetPropertyAction for "line.separator" in AccessController.doPrivileged. It then adds that separator after each line of the plist XML it builds in a StringBuffer. The only reason for the two imports is that one lookup. sun.security.action is internal and not exported on modern JDKs, and AccessController is deprecated for removal, so this code ties the plugin to old runtimes.

System.lineSeparator() returns the same value as the line.separator property without any privileged block, so it fits better than a plain System.getProperty call. Nothing else in the method changes, and the two imports can go. Other uses of sun.* or AccessController in the project probably need a check too. A test should confirm that the generated XML still puts System.lineSeparator() between its lines, for example after the XML declaration and the plist element.